The image-loading code in TodayHotListActivity is written against classes and methods with short, unclear names (c_2, d_2, e_2, with calls like a(), b(true), c(true)). Nobody reading initImageLoader or the list adapter can tell what the caching, threading or display settings are without digging into the library. The same pattern runs through other screens. I want this activity to use the image library's descriptive public API so the configuration reads plainly, while images load, cache and display exactly as they do now.

Today initImageLoader gets a cache directory through com.c.a.c.d.a(context, cacheDir), builds display options with b(true).c(true).a(), and then builds a configuration. That configuration passes those options, a memory cache object sized 12*1024*1024, the same figure again, 32*1024*1024, 100, a disk cache wrapping cacheDir, 3, and a LIFO ordering constant. It hands the result to d_2.a().a(config). Later the adapter calls d_2.a().a(dto.getDhtp(), holder.thumbView) for each row. Every one of these calls is a positional, single-letter method, so what each value means is unclear from this file.

The goal is to rename, not to change behaviour. Each call needs a one-to-one counterpart with the same argument. The two boolean flags become in-memory and on-disk caching. The sizes become memory cache size, disk cache size and disk file count. The 3 becomes thread priority, and LIFO becomes the task processing order. The two calls on the singleton become getInstance, init and displayImage. The other screens being converted at the same time use the same mapping, which gives me some confidence in it. I also keep TodayHotListActivity.cacheDir as the directory name.

A shared helper for the loader setup is tempting, because several screens carry near-identical blocks and one of them has a comment asking that two copies be kept in step. I still keep this a faithful per-file translation. Merging the setup would change when and where init runs, and that is a separate decision. One thing needs a look later: passing disk size and file count alongside an explicitly built disk cache probably makes the first two have no effect. For now I keep the settings as they are, so this conversion changes nothing visible.

Beyond this activity, every other screen still on the short names has to be converted too, and the build must resolve the library under its full package names. A test should check that the configuration carries the 12 MB memory limit, 32 MB disk size, 100 files, priority 3 and LIFO order. It should also check that each row's getDhtp URL is shown in its thumbnail view.